The cut-out screen needs two behaviours pinned down that nothing checks today. First, when the photo has nothing worth keeping, such as a plain white picture, saving should still hand the video editor a valid cut: the whole mask, fully transparent, and still usable after the cut-out screen has closed and been destroyed. Second, dragging with one finger in zoom mode should only move the view. It must not paint, add an undo step, or throw away a pending redo. Both need coverage so that a regression shows up before users hit it.

Today the `photo()` helper in `CutCutTest` always draws a red square from 20 to 79 on a white 100x100 image. Every cut-out test therefore starts from a picture with a clear subject. The save path for a segmentation that keeps nothing is never exercised. The erase/undo/redo test checks that undo restores red and that redo becomes available. It never checks what a non-painting gesture does to that history.

The empty-cut case worries me most. When nothing is kept, the saved cut is the whole mask. That probably means the result can end up being, or sharing, a bitmap the activity owns. If the screen recycles its bitmaps on the way out, `Activity_Create_Video.bcutcut` would be left pointing at a recycled bitmap, and the editor would fail later. I still need to look at how `CutCutActivity` hands over the result and what it frees on destroy. Either way, a test has to drive the real lifecycle to the end. The existing `open` helper gives back an activity, but I need the `ActivityController` so I can call pause, stop and destroy after the save.

Rather than add a second photo helper, I will make `photo` take the square's colour. The existing tests pass `RED`, and the new one passes `Color.WHITE`, which yields an all-white image with nothing to keep. In the new test I build the activity myself. I wait until `maskBitmap` is set and `processingDialog` is no longer showing, because segmentation runs asynchronously. Then I click `btn_save`, wait for `isFinishing`, and tear the screen down. Afterwards `bcutcut` must not be recycled, and its pixel at (50, 50) must be 0, meaning fully transparent. That pins both survival and the content of the result.

For the pan, the natural spot is right after the undo in `erasingUndoRedoAndRestoreEditTheMask`. At that point undo is disabled and redo is enabled, which is exactly the state a stray history entry would disturb. The test switches on zoom mode with `lin_Zoom` and makes a one-finger stroke from .35 to .65 across the middle. It then asserts that undo is still disabled and redo still enabled. The existing redo step that follows continues to work only if the pan left the history alone, so the rest of the test doubles as a check. If the pan does currently record a step, the touch handling in the activity needs to skip painting in zoom mode. That still needs a look.

Edge cases are mostly about timing. Saving has to finish before destroy, hence the wait on `isFinishing`. The transparency check relies on the area around the pixel at (50, 50) being white, so nothing there should be kept. The new import for `ActivityController` is the only other change the test file needs.